When setParagraph is called directly to switch to a different paragraph, the cached right-to-left result from the previous paragraph is kept. A left-to-right paragraph following a right-to-left one, or the reverse, can then be laid out in the wrong direction. Direction should always reflect the current paragraph.

Right now the lookup path that finds the paragraph for a character position clears `rtlResolved` and `rightToLeft` before calling `setParagraph`. That happens when the cached range doesn't cover the position, or when the document or text structure has changed. The comment there says outright that a direct `setParagraph` keeps the previous `isRightToLeft` result. So any caller that goes straight to `setParagraph` gets the old paragraph's direction. `setParagraph` already resets `styleResolved`, `tableDepth` and `listResolved` for the new paragraph, so leaving the RTL cache out is inconsistent.

I'll clear `rtlResolved` inside `setParagraph` next to the other resets, and update the comment in the lookup path. I'm keeping the reset in the lookup path too. It also zeroes `rightToLeft`, which is harmless. A test should call `setParagraph` directly on an RTL paragraph, query the direction, then call it on an LTR paragraph, and check that `isRightToLeft` changes.